The local variable holding the required-course completion percentage in the learning-situation screen is named `finishRest`, which reads like a typo and hides its meaning. It should be named to match what it holds, so the code stays readable. Behaviour must not change.

In the method that fills the learning-situation view from `bean`, the completion rate comes from `bean.getBxFinishRate()`. It is multiplied by 100.0, rounded with `Math.round`, cast to int, and stored in a local called `finishRest`. That value is then set as text on `mTvCompletionRateOfRequiredCourses` and passed to `setCurrent` on `mProgressCompletionRateOfRequiredCourses`. "Rest" suggests a remainder, but the value is a rate, and the comment just above it says 完成率, so the name misleads anyone reading the code.

The fix is a pure rename to `finishRate`, matching the getter's `FinishRate` suffix. I'll update the declaration and both uses. The variable is local, so nothing outside this method depends on the name. The rounding, the cast and both UI calls stay exactly as they are. No behaviour changes, so no new test is needed. A compile check is enough, plus perhaps a quick look that the screen still shows the same percentage.